When a company user in the search screen's user list has no realName, parsing stops at that user. Every user after it is dropped. The users list and the names list also stop lining up, because that user gets into one list but not the other. All users should load, and a missing name should not break the rest.

In the loop over jsonArray, each entry becomes a value object built with optString("realName") and optLong("userId"). That object is added to mAllCompanyUsers. Then the name list gets getJSONObject(i).getString("realName"). getString throws when the key is missing, so a user without realName has already been appended to mAllCompanyUsers before the exception. The loop then ends and the rest of the users are never read. From that point mAllCompanyUsers has one more entry than name. Where that exception ends up still needs a look.

The fix is to read the name the same way the value object already does, with optString. A missing realName then gives an empty string. Both lists get an entry for every user, stay the same length, and the loop runs to the end. I keep the call order as it is. A test should send a JSON array with one user in the middle that has no realName. It should check that every user is loaded, that both lists have equal length, and that the entry for that user is an empty name.